The shared base class for notification views now exposes its state as Kotlin properties instead of getter and setter methods, and its dp helper no longer returns a Float. The factoid tweet notification view still uses the old calls, so it no longer compiles. It needs to build against the new base API and behave exactly as before: same minimum width in landscape, question id, main color and image corner rounding.

Today the tweet view calls `isPortrait()` in `init` to decide whether to apply the predictions notification minimum width in landscape. In `bind` it calls `setQuestionId(data.sourceUniqueId)` before decoding and `setMainColor(color)` after tinting. Those are the accessor-style members the base class used to offer. Now that the base exposes `isPortrait`, `questionId` and `mainColor` as properties, I switch to property access and assignment. The order stays the same: the id is still set before the payload is decoded, so it is set even when decoding fails. The main color is still assigned only when the indicator color parses.

`getDp(8f)` probably returns an Int now. `RoundedCornersTransformation` takes Float radii, so I convert the result with `toFloat()` before building the left-corner transformation. I keep it as one local value reused for both left corners. The sibling factoid and predictions views need the same edits, including `setAdUnit(true)` becoming `isAdUnit = true`. `NotificationsLayout` moves to the extension form of `hasSinglePredictionNotification`. Tests should pin down that the minimum width applies only outside portrait, that the question id is set when decoding returns null, and that both left corners get an 8dp radius.